Several composable bodies, including IntervalItemProvider's item rendering, declare a throwaway local typed as OnBoardingLambdas. In IntervalItemProvider that local is assigned Composer.Companion.getEmpty(), which is not that type. The code should compile cleanly and stop tying unrelated UI classes to OnBoardingLambdas for a value nobody reads.

In IntervalItemProvider, inside the restart group, a local `marker` is declared as OnBoardingLambdas and given Composer.Companion.getEmpty(). Nothing reads it afterwards. The call to renderItemContent and the group bookkeeping don't touch it. getEmpty() returns the composer's empty sentinel rather than an OnBoardingLambdas, so the declared type is wrong. The import of app.ui2.OnBoardingLambdas exists only to support this line.

I could delete the local entirely. I'd rather keep it and type it as Object, so the statement stays in place and the fix matches the sibling classes. Those siblings (TopBarContent, BannerLambda, LegalPopupLayout and others) read various ComposerDefaults fields, and I'm moving them to Object locals set from Composer.Companion.getEmpty() as well. That lets the now-unused import go here too.

CommonHelper still uses OnBoardingLambdas.FloatTweenMediumSpec, so the type itself stays. Since `marker` is unused, behaviour shouldn't change, and the startRestartGroup/endRestartGroup balance is untouched. The check is that the code compiles and item rendering works as it does now.